In CircleSubCommentActivity, the code that builds the sub-comment form has local variables named com, con and name. Those names do not match the infoId, parentCommentId and content fields they hold, which makes the request easy to misread. Rename them to say what they carry, and leave the request the server receives exactly as it is.

In CircleSubCommentActivity, the method that posts a sub-comment builds four BasicNameValuePair objects. The userId pair is called user, which fits. The other three have misleading names. com holds "infoId", which reads like "comment". con holds "parentCommentId", which is filled from commentId rather than parentCommentId. name holds "content". Because of this, the comment about parentCommentId sitting above con is harder to check against the code.

I'll rename the three to info, parent and text, which follow the keys they carry. I'm avoiding content because the method already has a content value. I'm also keeping commentId as the value passed for "parentCommentId", since the comment says the server expects it that way. The pairs are still added to parameters in the same order: user, info, parent, text. The form is still UTF-8 encoded, so the request body stays the same.

These are local variables, so nothing outside this method needs to change. A test, if one exists, should check that the posted form has the same keys and values in the same order as before the rename.